The view-binding classes for the product UI module look up their layouts and view ids through a ProductUiResources holder rather than the module's standard generated R class. They should use R from com.gartedor.store.product.ui, as regular Android code does, so the bindings follow the usual resource conventions and stay consistent with the rest of the module.

Right now RowPaginationErrorBinding imports com.gartedor.store.product.ui.ProductUiResources. Its bind() takes paginationErrorButton and paginationErrorText from that holder's id section, and its inflate() takes row_pagination_error from its layout section. The sibling bindings work the same way, including RowInfoTilesBinding, CollectionHotspotBinding, ProductRecsCarouselItemBinding, BackInStockAttrsBinding, IncludeNoResultsBinding and RowComparableProductBinding. It is unclear why resources go through a holder with this name and not the conventional R. The simplest fix is to reference R in the same package directly. Only the qualifier changes: each id and layout name stays the same.

I don't want to move the bindings to a different package or restructure them. The import and the qualifiers are the only things to touch. The rest of each method stays as it is: the lookup order, the "id keeps the last one tried" error reporting, the cast of the root only after all children are found, and inflating with attachToParent false and then adding manually. Every binding file in the module needs the same edit. Other users of ProductUiResources probably exist too and need a look before anyone decides whether the holder can go. A test should check that inflate() and bind() still resolve every child view. It should also check that a missing child still gets reported by its id name.